Nuke crates keep no facing when placed, so their model cannot turn with the way the player looks. A placed crate should face the player's look direction the same way the nuclear bomb does, so the renderer turns crate and bomb alike.

Today BlockNukeCrate only supplies its tile entity through b(World) and does nothing when placed, so its metadata stays at the default. The bomb's renderer turns the model by metadata: 0 down, 1 up, 2 to 5 along -z, +z, -x and +x. A crate therefore always renders one way. I am giving BlockNuclearBomb a placement hook and a package-private static facing(EntityLiving) that maps pitch and yaw to that metadata. The crate should reuse that same helper rather than carry its own copy, so the two blocks cannot drift apart.

The crate's onBlockPlacedBy then sets that value with flag 2, as the bomb does, and needs the EntityLiving and ItemStack imports. A test should place crate bottom and crate top at steep pitches both ways, expecting 0 for looking down and 1 for looking up. It should also place a crate at a level pitch with yaw 170 and expect 2.